The memory view manager builds the keys for its two saved-settings maps with helpers called `akey` and `akey2`. The names say nothing about which map each key belongs to, so readers have to open the Javadoc to tell the display-format key from the page-expression key. The references in the maps' comments use the same opaque names. I'd like these helpers renamed for what they key, with every call site and doc reference updated. The stored key strings must not change, so existing saved values still load. Cryptic local names like `ttt` elsewhere in the debug UI deserve the same cleanup.

The manager keeps two synchronized key-value maps. One holds a display format per site, thread and memory page, keyed as siteId@#$threadName@#$memoryPage. The other holds a page/address expression per site and thread, keyed as siteId@#$threadName. Two package-private static helpers build these keys. `akey(siteId, tdm, memoryPage)` joins the site id, `tdm.getDisplayName()` and the page with "@#$". Its own Javadoc says it is the unique key to `defaultDisplayFormat`. `akey2(siteId, tdm)` joins only the site id and display name, and its Javadoc says it keys `pageexpr`. The names carry none of that. You can only tell them apart by arity or by reading the comment.

There is no bug to fix here. The need is readability. The Javadoc already states each helper's purpose, so the right names follow from it: `displayFormatKey` for the one that keys `defaultDisplayFormat`, and `pageExprKey` for the one that keys `pageexpr`. I could fold the two into one helper with an optional page argument, which is what their shared prefix suggests. That would blur the two maps again and invite passing the wrong form to `save`/`load`. Two clearly named helpers keep each map paired with exactly one key shape. I'm also not touching the separator or format. Any change there would orphan values already persisted through `save` and read back through `load`.

Beyond the two declarations, I have to update every call site. In this class, the page-expression setter and `getPageExpr` call `akey2`, and the display-format setter and the format lookup, which reads the memory map first, call `akey`. I also have to update the `{@link}` references in the two map comments, which point at these helpers. While I'm there I notice those comments' `@see` tags look oddly crossed, but I'll leave them as they are. Because the helpers are package-private rather than private, other classes in the same package could call them. I still need to search for outside callers before renaming, or the build will break. In the same spirit, the tooltip local `ttt` in `ProjectSourceLookupPathPropertyPage` becomes `toolTip`. Its logic is unchanged: the tooltip is set to the not-a-directory message only when a configuration exists and the resolved path isn't a directory, and to null otherwise.

There are few edge cases, because behaviour is meant to be identical. Still, the page-expression encoding depends on the key staying stable. Values are stored as page, then "@@", then addr, with a null page stored as an empty string. `getPageExpr` relies on `split` dropping trailing empty strings. None of that is touched, but a typo in a renamed call site would silently write to the wrong key.

A test should pin the exact key strings. The display-format key for site "v1", thread display name "CPU" and page 0 should be "v1@#$CPU@#$0", and the page-expression key should be "v1@#$CPU". A round trip through the setters and getters should return the saved format and the page/address pair, including a null page and a null `tdm`.